The binding classes look up their child views through an unclear helper, `d_2.p`, which lives in the `com.bumptech.glide` package. This ties layout binding to an image-loading library for no good reason. Child-view lookup should use the standard view-binding lookup, with exactly the same behaviour as now.

In `ImageCardBinding`, the bind step finds `R.id.icon` under the root by calling `d_2.p(root, R.id.icon)` and casts the result to `AppCompatImageView`. If it is non-null, it builds the binding with the root cast to `MaterialCardView`. Otherwise it falls through the `missingId` block, where `id` records which view is missing. The helper's name tells a reader nothing, and its package means binding code depends on Glide. The clean replacement is `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It returns the matching child or null, so the null check and the `missingId` flow stay as they are.

I swap the import and the single call site here. The same substitution applies to the other binding classes and inflaters that use `d_2.p`, in Java and Kotlin alike. Afterwards I need to check whether anything still refers to `d_2`. I also need to confirm that androidx.viewbinding is a declared dependency, because binding classes here implement a local `viewbinding.ViewBinding` interface. A test should inflate the card layout and confirm that `icon` is found. It should also confirm that a layout without `R.id.icon` still ends in the missing-view path.